The view holders in the news feed adapter, and in the mixed feed and schedule adapters too, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the platform's generic findViewById, those casts are redundant. They clutter the constructors and trigger redundant-cast lint and IDE warnings. Please clean them up so view lookups read plainly. Behaviour must stay exactly the same: the same views, the same field types, the same click handling and sizing logic.

In NewsFeedAdapter, the NewsItemHolder constructor looks up the root LinearLayout, four RecyclerViews, an ad container RelativeLayout, the thumbnail and shadow ImageViews, and the title, time and header TextViews. Each result is cast by hand to the field's type. HeaderHolder does the same for its title TextView. This code probably dates from before findViewById became generic. Now the target type comes from the assignment, so every cast is noise and each one shows up as a redundant-cast warning.

The fix is to drop the casts and keep the bare calls. The fields keep their declared types, so type inference chooses the same view class as before. Nothing changes at runtime: a wrong view in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. I considered adding view binding or a lookup helper, but that would add generated classes or new indirection for what is a purely cosmetic cleanup. The bare calls are the smallest change. The compile SDK and support library probably need a quick check to confirm the generic signature is available. If it weren't, the build would fail loudly anyway.

The same pattern appears in MixedFeedAdapter's NewsHolder and ShowHolder, and in ScheduleAdapter's ScheduleHolder, so I'm cleaning those up at the same time. That keeps the codebase consistent. I'm leaving the surrounding logic untouched: the preference-based height sizing after the lookups and the click listeners. No new test is needed. The existing adapter or UI tests that inflate these holders should keep passing, which pins down that every view still resolves to its expected type.